The in-and-out funds log request goes through the model, the provider contracts and two presenters, and each layer names the same seventeen arguments differently. None of these names match what is actually sent. The model even says endTime comes before startTime, so reordering either side silently swaps the date range. Every layer should use the request's real parameter names in the same order, so callers can see what they are passing.

Today InAndOutMode.getInAndOutLogs takes endTime, startTime, groupId, pageNo and so on, and passes them positionally to CustomersFilterApi.getInAndOutLogs. The Model and Presenter declarations in InAndOutGoldProvider use yet another set of names, such as culture, keyword, accountId and sortBy. InAndOutPresent and SearchPresent use two more. The String/Integer pattern lines up position by position across all of them, so the code compiles and the values land correctly only by position. The names carry no meaning, and the model's Javadoc has to warn about the endTime/startTime trap. I'll rename everything to querySelf, tradeType, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate, openStartDate, platform and isFormatData. These are probably the API method's own parameter names, which I still need to check against CustomersFilterApi. I'm choosing a pure rename with the order kept rather than a reorder or a parameter object, because reordering same-typed arguments is exactly how a range gets swapped.

Both presenters still replace the sixth argument with getView().getTradeLoginId(). SearchProvider's Presenter omits that argument, so its comment should say that the View's id is sent instead. The getSubTransLogs Javadoc compares its accountId with the one in getInAndOutLogs, which will no longer exist, so that comment needs trimming. A test should pin each argument to its position in the outgoing request, especially start versus end and the substituted tradeLoginId.